ProviderAdapter inflates its item layout from a hard-coded numeric resource ID. That number silently breaks whenever resource IDs are regenerated. The layout should be referenced symbolically so builds stay correct and the code is readable. Other adapters, dialogs and fragments have the same problem.

In ProviderAdapter, onCreateViewHolder calls inflater.inflate with the literal 2131493008, and the result is passed to VersionHolder. Numeric IDs like this come from the generated R class and can change whenever resources are added or removed. A stale literal would then point at a different layout or at nothing, and nothing flags the mismatch. The literal also tells a reader nothing about which layout is used. The fix is to reference R.layout.item_provider, which means importing de.welralia.lookup.R because the file doesn't import it yet. I'm not looking up IDs at runtime by name, since the compile-time constant is cheaper and gets checked.

The same cleanup is needed across the codebase. That covers other adapters' layouts, dialog builders' view and button IDs, string and style IDs, and widget IDs, so those files get the same symbolic references. I still need to confirm that item_provider really is the layout 2131493008 resolves to, and that VersionHolder's findViewById lookups match its views. A simple instrumented test that creates the adapter's view holder and checks that the expected child views exist would pin this down.